The VOD browsing screen's search and click handling uses names that hide what the code does. The search parameter is a capitalised `Key`, the result list is `lists`, and the match counter is `i`. The item-click callback takes `i` and `l` rather than a position and an id. The intent that opens a movie's detail screen from the search dialog is called `cat_intent`, as if it opened a category. I would like these renamed to say what they hold, with no change in behaviour, so the next person reading or changing search and navigation does not trip over them.

Today `searchData(String Key)` walks every category in `full_datas` and checks each channel's name, lowercased, for the lowercased key. Each match gets `setCell(i%6)`, is appended to `lists`, and bumps `i`. The method then logs `i` under the tag "count" and hands `lists` to `MetroVerticalFragment.newInstance`, together with the category name and position of `channel_pos`. The logic is fine. The problem is the names: `Key` reads like a map key or a type, `lists` is plural in a way that suggests several lists, and `i` is the usual name for a loop index even though here it counts matches across two nested loops. That last one is misleading because the loops use `m` and `j`, and a reader could easily take `i` for one of them.

I'll rename them to `query`, `matches` and `matchCount`. The Javadoc already says "An empty key matches every item"; I'll change that to "query" so the comment and the parameter agree. The `matchCount%6` cell numbering and the log call carry over unchanged apart from the name. The log tag stays "count" since something may filter on it.

`onItemClick(AdapterView<?> parent, View view, int i, long l)` is the standard Android callback. Renaming the parameters to `position` and `id` is purely local and does not affect overriding. I'll use `position` where the body assigns `channel_pos` and `MyApp.instance.vChannel_pos`. Inside, `j` still drives the loop that renumbers cells with `j%6`, so removing the outer `i` also removes any chance of mixing the two up.

In the `SearchVodDlg` listener, `cat_intent` starts `VodDetailActivity` with the extras "img_url", "stream_id", "title", "type" and "cat_id". It is a detail intent, so I'll call it `detail_intent`. The extra keys have to stay exactly as they are, because the detail activity reads them by name. Its play URL in particular depends on "stream_id" and "type". The extras, `startActivity` and the `finish()` call all stay the same.

I'm deliberately not restructuring anything else, even where the code invites it. I could pull `full_datas.get(m).getChannels()` into a local or switch to enhanced for loops. I could also question why the search results are labelled with the current category's name, or why the method reads `full_datas.get(channel_pos)` after guarding only the loop with `full_datas.size()>0`. Any of those would change behaviour or widen the review, and I want this to be a pure rename. The same applies to the other files being tidied alongside this one, where only names change. The `Log.e` level and the odd indentation of the closing braces also stay.

Nothing outside this file refers to these locals or parameters, so no callers need touching. A rename can still break the build if I miss one use, so compiling is the main check. For a behavioural check, a search should still return the same channels in the same order with cells 0 through 5 repeating. An empty query should still return everything. Choosing a category should still store its position in both `channel_pos` and `MyApp.instance.vChannel_pos`. Picking a result from the search dialog should still open the detail screen with all five extras present.